The shared formatted-object base classes now use one set of names for record-writing helpers and the raster/metafile query. The visualization object still calls the old names and overrides a method the base no longer declares, so it fails to build. Bring it in line.

Today the visualization object's encapsulate writes the chart index. It then calls storeCommonAttributes, stores the object name, and calls storeTrailingAttributes. isMetafile carries @Override and returns isCacheEnabled(). The other formatted objects (text, map, OLE, in-place subreport) are moving to storeText and encapsulateFormatProperties, so I rename the two calls here the same way. The record layout stays put: the start record (63, 1360, 2), the base encapsulate, the index, the name string and endRecord keep their order.

The base no longer declares isMetafile, so I drop @Override but keep the method, because other callers may use it. The overridable query is now isRasterised. Following the convention in FormattedGraphicObject, I return isMetafile() from it, so cache-enabled output counts as rasterised. That inversion is odd, so I should check that FormattedGraphicObject really does this. A test should pin both states of the cache flag and the byte order of the record.